The engine activity tracker no longer compiles against the reorganized telemetry code. Its imports still point at packages the logger and the float-comparison helpers have moved out of. It also reads and writes the accumulated driving and idle seconds through Java-style getters and setters on the telemetry value holder. The tracker needs to build again while accumulating driving and idle time exactly as it does today.

When the state changes, the tracker adds the elapsed seconds for the state being left into a running total. DRIVING time goes to the driving total, IDLE time goes to the idle total, and STOPPED adds nothing. It then logs both totals and resets stateStartMillis, to -1 for STOPPED and to now otherwise. The logic is fine. What breaks it is the move of AppLogger into the logging package and of approxEqual/greaterThan under app.eld. Other callers are also switching to plain Kotlin property access on TelemetryValueHolder, for example `TelemetryValueHolder.engineOilTemp = ...`, so the get/set pairs here should become `drivingSeconds += elapsedSeconds` and `idleSeconds += elapsedSeconds`.

I'll only repoint the imports and use property syntax. I won't add shims or aliases in the old packages, because the rest of the codebase is migrating to the new locations directly. The `+=` reads and writes in the same way as the old get/set pair, so the accumulation is unchanged. The log text stays the same and just interpolates the properties. A test should cover a DRIVING→IDLE→STOPPED sequence: driving and idle each gain only their own elapsed time, STOPPED adds nothing, and stateStartMillis becomes -1 after stopping.